When a document containing an ActiveX control is saved to OOXML, the control's XML part gets a wrong `ax:classid` attribute. The value between the braces is not the control's CLSID. Because the class id names which ActiveX control the `activeX{n}.bin` payload belongs to, Word and other consumers cannot identify or instantiate the control after a round trip. The exported `ax:classid` should carry the control's real class identifier, in the usual uppercase braced form.

Separately, the type used for run properties has changed across the codebase. This export visitor must follow that change so the project builds and the overrides still match their base.

In the ActiveX export path, the visitor wraps the shape's OLE object storage in a `PackageKeyStream`. It registers `rId1` pointing at `activeX{n}.bin` and builds the control XML with `MessageFormatter.format`. The template writes `ax:classid="{{{0}}}"`, which comes out as a literal brace, argument 0, then a closing brace. Argument 0 is currently `activeXData.getRoot().getCompressionMode().toString().toUpperCase()`. So the attribute holds the uppercased compression mode of the root storage, not a GUID. Nothing downstream can resolve the control from that, even though the bin part itself is written correctly.

The cause is simply the wrong accessor on the same root object. The root of an OLE compound storage carries its own CLSID, and that is the value the `ax:classid` attribute is meant to hold. I'll switch the argument to `getRoot().getClassId()` and keep the `toString().toUpperCase()` chain and the brace template. Word writes class ids in uppercase, and the template already supplies the surrounding braces. That makes it likely the GUID's string form has no braces of its own, but I should check this so the output doesn't end up with doubled braces.

I could instead pull the class id from somewhere higher up, such as the OLE format's ProgId mapped to a CLSID. I prefer the storage root. The bin part is written from that same storage, so taking the id from it keeps the XML and the binary consistent by construction, with no lookup table that could drift.

There are edge cases worth a look. A control whose storage has an all-zero class id will now export a zero GUID instead of garbage. That is at least honest, and it matches what was in the source. If `getClassId()` can return null for some storages, the `toString()` call would throw. I need to check whether the getter guarantees a value before relying on it.

The rest of this file is about the run-properties type. The codebase now uses `PropertyCollection2` where this file still says `RunProperties2`. `writeRunEffects` is an `@Override`, so its parameter has to match the new base signature or the build breaks. `writeRunColor` takes the same collection and only calls `getOwn(865)` on it, so its behaviour doesn't change. In the date-field emitter, the tracked properties come from `specialChar.getRunProperties()` and are deep-cloned for the `FieldStart`, the `Run`, the `FieldSeparator` and the `FieldEnd`. The type of the local and the casts on each `deepClone()` result need to follow. This is probably only a type change with no logic difference, but the constructors those clones feed into should be confirmed to accept the new type. Other writers and `Paragraph` are being moved to the same type in step.

For testing, the key case is to export a document with an ActiveX control to DOCX. Then open `/word/activeX/activeX{n}.xml` and assert that `ax:classid` equals the root storage's CLSID, uppercased and wrapped in exactly one pair of braces, and that `r:id` still resolves to the bin part. A reload of the saved file should keep the control's identity. A second test should export a document with a date special character and check that the field start, instruction run, separator and end still carry the cloned run formatting. This guards the type change against any behavioural drift.